ScreenStateCollector in package sbp, like the other coroutine collectors, is written against short, unclear type names: `ff.e_2`, `hf.i_2`, `nf.c_2`, and `bf.r_2.a` for the return value. This makes it hard to see that it is a suspend lambda. It should use the standard Kotlin coroutine types and `Unit` so it reads like ordinary Kotlin and matches its sibling classes.

ScreenStateCollector currently extends `hf.i_2(2, completion)`, implements `nf.c_2`, and uses `ff.e_2` as its continuation type in the constructor and in `create`. `invoke` starts the body with `invokeSuspend(r_2.a)`, and `invokeSuspend` ends with `return r_2.a`. Going by the arity argument, the `create`/`invoke`/`invokeSuspend` shape and the `COROUTINE_SUSPENDED` checks, these names probably correspond to SuspendLambda, Function2, Continuation and Unit. The same classes are being renamed that way in SbpPaymentActivityLoader, SbpPaymentStateCollector, and the Java collectors.

I'll swap in the fully qualified kotlin.coroutines and kotlin.jvm.functions names in the class header and signatures. I'll replace the `bf.r_2` import with `kotlin.Unit` and use `Unit` wherever `r_2.a` appeared. The `gi.c1_2` import stays as it is, because I have no grounds to rename it. This edit touches names only. The label handling, the suspension return, and the presenter field keep their current behavior. A test should check that `invoke` still returns either `COROUTINE_SUSPENDED` or Unit, and that `create` returns a fresh ScreenStateCollector bound to the same presenter. I'll also check that the project compiles, since other files still reference the old names.